The factories that provide NewAuthDataRepository check the module's result through an opaque helper, c.f from l.a.c. Nobody reading them can tell what that does. I want these factories to use Dagger's own named null check for @Provides results, so the intent is obvious and they match standard Dagger runtime usage.

Today AuthModule_ProvideNewAuthRepositoryFactory.provideNewAuthRepository calls instance.provideNewAuthRepository(newAuthRepository) and returns it wrapped in c.f, with the class imported from l.a.c. The comment only says the value "passes through c.f", so the meaning is unclear. It is probably a not-null guard. The file already imports from dagger.internal, so Dagger's runtime is on the classpath. I'll switch to Preconditions.checkNotNullFromProvides, which is the call Dagger intends for @Provides return values, and update the comment to name it. I'm not picking plain checkNotNull because the FromProvides variant is the one for module outputs and its failure message points at the @Provides method. The KitDetail factory uses Checks.checkNotNull and may deserve its own look.

The same edit has to go into every sibling factory that still imports l.a.c: Splash, MainActivity, MyAccount, ProductDetail, OnBoarding, MyAccountChangePassword, StoreFront, and probably others. Once nothing references l.a.c, the import can go. I still need to confirm c.f really behaves as a null check, because if it does anything else, swapping it changes behaviour. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.